Video, chat and highlight click handlers each reach directly into the feature-lock singleton for click gating and reward grants. These calls should go through the app's one shared services entry point, so lock behaviour is reached from a single place. Users should see no change.

In ChanelVideoListener, onVideoClick passes "listenVideo", the video's id (or null when the video is null), and two callbacks, openAfterAd and openVideo, to FeatureLockManager's handleClick. trackAndOpen calls grantDefaultReward("listenVideo") and then starts ChooseLevelVideoActivity with -1, -1, 0. VideoItemClickListener, YoutubeChannelFragment, SearchWebViewClient, the chat send and editor listeners, and HighlightClickListener call the same singleton directly. I am moving every one of them to AppServices.getInstance(): onFeatureClick replaces handleClick, and grantRewardForAd replaces grantDefaultReward. Doing every caller together keeps the codebase from mixing two entry points.

This is a pure re-route. The feature key, the null-id case and the callback order must stay the same, and so must the reward coming before the activity starts. The UpgradeProHelper import stays. Tests should check that onFeatureClick gets "listenVideo", a null id for a null video, and the two callbacks in the same order. They should also check that trackAndOpen grants the reward before it launches the chooser.